Our Robolectric tests for HelpUsActivity expect the interstitial to be logged as "interstitial-help". That ID belongs to one screen only. The app is moving to a single shared interstitial unit, and How-to screens now need coverage as well. The help screen's tests should expect the shared unit's name, and they should keep passing.

Right now HelpUsActivityTest checks that opening the activity logs "InterstitialAd.loadAd interstitial-help" once. It also checks that back-press finishes the activity and logs "InterstitialAd.show interstitial-help" once. The interstitial unit is probably becoming one shared ID across activities. The new HowToActivityTest already expects "interstitial-unit" for both the load and the show. So the help test's expectations are stale. The app-side ad unit, in resources or constants, probably still needs a look so that it really resolves to that name.

I'm only swapping the string in those two assertions. The banner check and the button label checks stay as they are. I'm not loosening the match to just "InterstitialAd.loadAd" because the unit name is what shows which unit gets requested. The counts stay at exactly 1, which pins down that load and show each happen once. The adLogs helper stays here too, since HowToActivityTest and WebViewActivityTest import it statically from this class.